The home screen computes how long I have been at the current outlet once and then leaves that value frozen. While I am clocked in, it should count up live every second. When I leave the outlet, it should stop and keep showing the "-- --" placeholder.

Today the fragment's refresh path for a known outlet calls caculateDuration() a single time and sets the text, and nothing refreshes it afterwards. The reset path sets currentNetDuration to "-- --" and clears MyApplication.clockNetInfo. The fix is to drive a one-second tick through the existing mHandler using message what 1. I need to check that handleMessage for 1 recomputes the duration and re-posts itself, and add that if it is missing. I schedule the first tick right after caculateDuration().

The refresh path probably runs repeatedly, for example on each geofence status event that MainActivity now posts. So I guard with hasMessages(1) rather than sending blindly. Sending blindly would stack several timers that tick faster than once a second. In the reset path I call removeMessages(1) so a pending tick cannot overwrite the "-- --" placeholder. I should also check whether the fragment's view teardown needs the same removal.

A test should pin down four things:
- After entering a fence, advancing the looper by a second changes the duration text.
- Only one message 1 is ever pending, even after repeated refreshes.
- After leaving, no message 1 is pending.
- After leaving, the text stays "-- --".